The long-image fragments no longer line up with the reorganised long-image package. They import card composables from the old `longimage` location, extend a parent class that has been renamed, and pass parameter names the composables no longer accept. Bring them back in line so the module builds and the cards render as before.

Right now `CommonComposeLongImageFragment2` extends `CommonComposeLongImageFragment`. It imports `ThemeCard` from the bare `longimage` package and calls it with `longImageEntity` and `hiddenBottomView`. The long-image composables now live under `app.longimage`, and the shared parent is `BaseCommonComposeLongImageFragment`. `ThemeCard` also takes `entity` and `isScan` now, so this file, like its sibling `CommonComposeLongImageFragment3`, probably no longer compiles. I'll fix the import, the superclass and the named arguments together. Keeping a shim in the old package would only put off the migration.

The trickier part is meaning rather than syntax. The old argument was explicitly about hiding the bottom view. The new name `isScan` may mean more than that, so I need to confirm that `ThemeCard` with `isScan = true` still only hides the bottom panel before I pass `hidePanel` into it. The comment in `makeCard` depends on that.

In Fragment3, `HidePanel` and `LongImage3Common` also move from `data` to `entity`. Any other subclass of the old parent needs the same treatment. A simple test should render Fragment2's card with `hidePanel` set to true and to false and check that the bottom panel shows or hides accordingly.